In HttpRequestManager, several ticket-related request methods have parameter names that don't match what callers actually pass or what the underlying endpoint expects. The forum-list method calls its argument a forum ID, but it is really a category ID. The post method calls it a post ID, but it is really a forum ID. The attribute method calls it "from", but it is really a ticket ID. This misleads anyone wiring up these calls. The parameter names should say what each value is, with no change in behavior.

Three methods in HttpRequestManager are misleading. sendGetTicketForumByIDRequest is documented as fetching the article list under a section, yet its parameter is named forumId. sendGetTicketPostByIDRequest is documented as fetching a specified section, yet its parameter is named postId. sendGetTicketAttributeRequest takes a parameter named from. Each one just forwards the value to the matching NewSDKInterface builder: getOrderForumsById, getOrderPostById and getOrderAttribute. The hierarchy appears to be category, then forum, then post. That means the value passed to the forums call is probably a category ID, the one passed to the posts call a forum ID, and the attribute one a ticket ID. The names have drifted one level off, and "from" says nothing at all.

Java parameter names are not part of the call contract, so renaming them to categoryId, forumId and ticketId is enough. Argument order and types stay the same, and no caller has to change. I leave the method names and Javadoc as they are, because renaming methods would ripple through callers for no functional gain. The NewSDKInterface builders' own parameter names still need a look for the same mismatch. Since behavior is unchanged, there is nothing new for a test to pin down beyond confirming that each method still forwards its argument unchanged to the same builder.